The unit converter leaks database cursors: most lookups during parsing, in the "change unit" action and while building the conversion page are never closed, and the long-running converter slowly accumulates open cursors. Choosing a different unit on the result page also behaves unlike the first parse, because it only tries an exact-name match and misses units that the first pass found by group. Tapping that choice while a conversion is being rebuilt can corrupt the shared lists. A zero result shows as blank instead of "0". All of this should behave reliably and consistently.

Right now the converter opens a Cursor for nearly every database call and drops it without closing. In parseInput, when searchByName finds nothing, the cursor is overwritten by searchInGroup and the first one is lost. The one that is kept is also never closed once the unit's notices are built. The convert page passes db.querySiUnits straight into UnitUtils.getNumeratorPart, so nothing holds a reference to close. Further cursors are opened while the page is built and in the target-unit conversion, and none are released. The early return when targetCur.getCount() is 0 leaks that cursor too. On Android, unclosed cursors hold native resources until finalization, and that is the root of the leak.

The fix is to close each cursor once its values have been read. Where a lookup falls back to another query, the first cursor is closed before the variable is reassigned. Where the cursor is passed inline, I bind it to a local so I can close it. On the empty-target path I close targetCur before returning the empty StringBuilder. I considered a try/finally around each use. That would also cover exceptions, but the page-building code reuses one cur variable across several queries, and explicit closes at the points where the data has been consumed keep the structure readable. In the page-building loop, I have to make sure the close sits where each cursor is done, so none is closed early or left open after its last read.

changeInput has a logic gap. It calls only searchByName for the token, while parseInput falls back to searchInGroup when the exact name finds nothing. A token that was first resolved through its group would therefore give buildChangeList an empty cursor when the user picks another unit. I will copy the same two-step lookup, with the same close-before-reassign, and close the cursor after buildChangeList returns. I still need to check that buildChangeList neither closes the cursor itself nor keeps it past the call.

Then there is threading. changeInput is a @JavascriptInterface method, so it can be called from the page's script thread, while run() rebuilds the page and works on the same tokens, unitIds, quantities and notices. Swapping in synchronized lists would not help, because changeInput makes several dependent set calls that have to be applied together. The smallest correct step is to make both changeInput and run synchronized on the converter instance so they take turns. Java monitors are reentrant, so if requestAction ends up calling run on the same thread, it will not deadlock. Still, I should check how requestAction dispatches, because run touches host.progressBar and probably belongs on the UI thread.

formatScientific returns new StringBuilder(0) for a zero fraction. That is the capacity constructor, so the result is empty and the page shows nothing where "0" belongs. Passing the string "0" fixes it.

The same cursor cleanup is needed in the other classes that query the database, such as the search task and the unit info view. The web view client should also stop dereferencing a missing act parameter. For tests, I want to pin down that formatScientific of a zero fraction yields "0" and that changeInput on a token only resolvable by group search produces a notice rather than failing. A full parse and conversion run under StrictMode's leaked-closable detection should report no unclosed cursors, including the path where the target unit is not found.